The RADIUS test sets up its own voice tariff plan (tree, price node, outgoing tariff row, contract binding) under id 61 with destination 6101. Those ids probably collide with fixture data that other tests put into the same shared test database, so results can depend on which tests run first or together. The RADIUS test should use tariff and destination ids that no other fixture claims, so it runs reliably alone or in a full suite and its cost assertions reflect only its own data.

Right now the setup inserts a module_tariff_tree row for tpid 61 and builds a PriceTariffTreeNode whose data is 'tariff=61'. It then adds a voiceip_outgoing_tariff_1 row for tariff 61, dest 6101, prefix '7495' at cost 0.5. The contract helper binds a contract to tpid 61 through contract_tariff when its tariff flag is set. The ids are hard-coded literals, not taken from the insert results the way tree, nasId and lid are. If another test's fixtures also use 61 or 6101, extra outgoing tariff rows or tree nodes under the same id would probably be picked up during pricing, and calls on prefix '7495' could be costed against someone else's data.

The smallest fix is to move every use of the plan id to 71 and the destination to 7101, keeping the same numbering pattern (dest is the tariff id followed by 01). I could instead take the tpid from an auto-generated key, but tpid is probably a reference to a plan row rather than something this test creates, and the node data string has to carry the same number anyway. Changing the literals keeps the fixture readable. I still need to check that 71 and 7101 are not used by other fixtures or seed data.

Every occurrence has to move together. That means the tree insert, the 'tariff=…' string in the node data, the outgoing tariff row and the contract_tariff insert in the contract helper. If one is missed, a contract points at a plan with no tree, or the tree points at an empty tariff. Prefix '7495' and cost 0.5 stay as they are, so the expected call costs should not change. The existing tests should pin down that billed stops for tariffed contracts still come out at 0.5 per unit for '7495' calls, whether they run alone or alongside the rest of the suite.